When I leave a round for the main menu and then choose Continue, the round comes back with the menu's commands still on the command bar, including the menu's Select on the left soft key. The resumed screen should show only its own commands, because a stray Select during play is confusing and may trigger menu behaviour.

In GameDisplay, switching to the next screen goes straight on to next.onResume() without clearing anything. The menu puts its commands, such as Select (ResourceStore.getString(4)), onto the shared commandBar. When Continue brings the round back, those commands are still there, because nothing takes them down. The fix belongs at the single point where a screen takes over: call removeCommands() before next.onResume(), so the incoming screen starts from an empty bar and adds only its own commands. I prefer this over having the menu tidy up on each of its exits, since any exit path it missed would leak commands again. One thing I still need to check is whether any screen adds commands before it is resumed, because this would wipe them.

The test extends the pause and resume flow in GameTest. After SOFT2 opens the main menu, it asserts that the commandBar's leftCommand label is the menu's Select. It then chooses entry 0 and waits until glass.current is glass, Phone.screen() is 11, and no message is showing. Finally it asserts that leftCommand is null.